Some local names in LayoutBinding don't describe what they hold. The constructor that takes a MediaSessionImpl calls its parameter handlerWrapper. addActiveFragment and removeActiveFragment use the same name for the map of active FragmentStateManagers keyed by fragment mWho. This makes the code harder to follow and easy to misread. Please give these names that say what the values are: the session for the constructor, the active-fragment map for the two methods. Nothing should change in behaviour, including the first-registration-wins rule and the null-slot removal rule.

In LayoutBinding, the secondary constructor takes a MediaSessionImpl and stores it weakly in reflectVm, but its parameter is called handlerWrapper. addActiveFragment and removeActiveFragment each cast field to a HashMap of FragmentStateManagers keyed by mWho, and they also call that local handlerWrapper. The name describes neither value. When reading removeActiveFragment, it is hard to see that the identity check and the put-null are working on the active-fragment table.

I'll rename the constructor parameter to sessionImpl and the two locals to active. I'm keeping the change to a rename only. I could tidy the unchecked cast of field, or replace `active[who] != null` with containsKey. I'm not doing either, because they are not equivalent. A key left holding null after removal has to count as free, so a later add can fill it. The comments also say getFragments reports that null and getActiveFragments skips it. A containsKey check would block re-adding such a key. So every condition stays exactly as it is.

The edge cases stay as they are. In addActiveFragment, the lookup uses the local who and the store uses fragment.mWho, and those are the same string. In removeActiveFragment, retained fragments are still removed from the FragmentManagerViewModel before the ownership check. A non-owning manager still returns early. A slot that was already null still returns before the verbose log. Other files are getting matching renames: ContentInfo's fields become isUrl and itagItem, and MappingFunction, VideoStreamMapper and StreamExtractionTest are updated. This file's changes are local names only, so no callers need to change.

A test should pin down the behaviour that must not move. Adding two managers for the same mWho keeps the first one. Removing with a manager that doesn't own the slot leaves the slot alone, but still removes a retained fragment from the view model. Removing with the owning manager leaves the key mapped to null, and a later add can then fill it.